The insert code in DiscoverDbProvider holds the positional argument arrays for execSQL in variables named obja, obja1 and obja2. These names say nothing about which table each array feeds. The read loop for likes also stores a LikeEntity in a variable called discoverInfo. The comments already warn that the values must follow each table's column order, so unclear names make that ordering harder to check when someone edits these arrays. The wanted outcome is that each local variable's name tells the reader what it holds, with no change in behaviour.

Right now the bulk insert of discover entries builds three Object arrays and passes them to mDb.execSQL as the bind arguments. The first goes into "insert into discover_info values(...)" with 24 placeholders. The second goes into the comment insert with 10. The third goes into the like insert with 8. The arrays are called obja, obja1 and obja2. The single-row methods addComment and addLike use obja1 and obja2 again for the same comment and like arrays. In the query that fills likeEntities, the loop calls parseLike(c) and stores the result in a local named discoverInfo. That name collides in meaning with the DiscoverInfo objects the rest of the file handles.

None of this is a bug at runtime, but it is a readability trap. The comments above these arrays say that the value order must match the table's columns, and that adding a field means changing the array, the placeholders and the table together. Whoever makes such a change has to find the right array fast and be sure it is the one bound to that statement. A name like obja1 carries no hint of that. A LikeEntity called discoverInfo invites someone to treat it as the wrong type when reading the loop.

So I rename the arrays after what they bind: discoverArgs for the discover_info row, commentArgs for the comment row, and likeArgs for the like row. The loop variable in the like query becomes likeEntity. I use the same names in the bulk path and in addComment and addLike, so the two comment inserts read alike, and so do the two like inserts. I could pull the array building into shared helper methods, since the comment and like arrays are each written out twice. That would change structure and widen the review, though, and this task is only about names. I leave the duplication for a separate change.

Each rename is confined to a single method or block scope, so I need to check that each new name is unique where it lives. In the bulk method, discoverArgs, commentArgs and likeArgs sit in nested scopes; I should confirm that none of them shadows an existing local or field of the same name. In the like loop, the old discoverInfo was a local inside the while body. Renaming it to likeEntity has to avoid clashing with any outer variable in that method. A quick look at the method's other locals settles this. Each array's contents, the SQL strings and the placeholder counts all stay exactly as they are, so each declaration and its execSQL use must change together and nothing else.

Nothing outside these method bodies refers to these locals, so no other file has to change. The System.out.println calls and the try/finally with DatabaseHelper.closeDB are untouched.

For testing, behaviour should be the same as before. A test against a database built by DatabaseHelper can insert a DiscoverInfo with one comment and one like through the bulk path. It then reads them back and checks that every field lands in the expected column. The same check applies to addComment and addLike, and to the like query returning the inserted LikeEntity with its fields intact. This mainly proves that the code still compiles and binds the same values in the same order.